The category listener and the other around-shops helpers reach into WeShopAroundView through single-letter accessors such as a, b, k, p, s and t. Reading what a listener does means working out each letter, and the comments repeat the letters. Rename them to say what they hold or do, with no change in behaviour, so these classes can be read and safely maintained.

Today, when an item in the category list is picked, SearchCategoryClickListener stores the CityItem at that position from s(view) through a(view, item). It dismisses the dialog returned by the static a(), resets the page to 1 with b(view, 1), and clears k(view). It then writes p(view).name into t(view) and starts a new thread on i(view). Its own comment even names "a()" for the dialog. The same letters are overloaded elsewhere: b means both the page setter and the search box getter, and a means the category setter, the keyword setter and the adapter config getter. So the names tell nothing about what is being touched. I'll give the accessors descriptive names matching their roles: setCategory, getCategories, getCategoryDialog, setPage, getShops, getCategoryButton, getCategory and getFetchTask. I'll also rewrite the comment in words.

This is a pure rename. The call order, the page value of 1, and the clear before the fetch all stay the same. The accessors themselves must be renamed inside WeShopAroundView, and every caller has to move with them. That includes the text watcher, the editor-action listener, the fetch task, the item-click listener and the scroll listener, plus probably others I still need to check. Overloads that shared a letter must map onto distinct names without mixing them up. A test should pin down that choosing a category still resets to page 1, empties the list, shows the category name and triggers one fetch.